Tapping a points range offer tile in the points hub should open that offer's product list, where the customer can activate the offer with points and then pick its products. Today that screen cannot get the offer, so the range offer never opens.

OfferDataDto is a plain data class that implements ListItem2. It already carries formatted texts and flags, and a mutable isInProgress that is set while activation or deactivation runs. ProductRangeOfferFragment needs the offer in its arguments, handed on by OfferDetailFragmentFactory. Fragment arguments live in a Bundle, and a Bundle can only hold the object if it is Parcelable or Serializable. I make the DTO @Parcelize and Parcelable instead of passing only offerId and fetching again. The hub already has the formatted offer, and a second fetch would add a network round trip. There is one edge case. Parcelize writes only the constructor properties, so isInProgress, declared in the class body, comes back false after the round trip. That is fine for a freshly opened screen.

Every property type also has to parcel. The class imports CartProduct2, so if any field holds that type, it needs a look for Parcelable. Beyond this class, the factory has to put the offer in the bundle, and PointsOfferViewModel needs its Dagger binding. A Robolectric test should open "Cheese selection" (BO-4) from the hub and see its two products. It should check that the offer starts inactive with selection disabled. After activation it should see the points drop from 1250 to 850, selection become enabled, and BO-4 recorded as active.